When an outgoing call is waiting for the user to pick a SIM and the device is rotated while the account chooser is open, picking a SIM afterwards does nothing. The call stays stuck, waiting for an account. After a rotation, the chooser should still work: the SIM the user taps should be given to the waiting call, and the chooser should close.

Today, SelectAccountActivity.onCreate returns early whenever savedInstanceState is non-null. The framework restores the chooser fragment tagged "SelectAccountTag", so the dialog reappears after a rotation. But its listener belonged to the destroyed activity instance, so a tap on a SIM probably reaches nobody. The call never gets phoneAccountSelected, and the activity is never finished. One option is to reattach a listener to the restored fragment. I would rather remove that stale fragment and let onCreate carry on along its normal path, which builds a new chooser wired to the current activity. That keeps one code path for the first launch and for recreation. One thing to check is that findFragmentByTag actually returns the fragment on restore. If it comes back null, the remove call would be handed a null fragment. I still need to look at the rest of onCreate to be sure it runs cleanly a second time.

The test goes in InCallServiceImplTest. It adds a call in Call.STATE_SELECT_PHONE_ACCOUNT with no account handle. Then it checks that SelectAccountActivity is started, builds that activity from the started intent, and recreates it. After that it clicks the first item of the latest dialog. It should check that the only telecom command is "phoneAccountSelected c1 <sim> false" and that the activity is finishing.